The app object's fields carry misleading names: `selectedIndex` gates whether dialog actions run, `renderer` is the screen holding the play controller, `fgTexture` and `bgTexture` are server connections, and `isPaused`/`isMuted`/`isDirty` are wait flags. Give them names that match their roles so dialog and network code reads correctly.

In the confirm-playing listener, OK sends an out-room request only when `app.selectedIndex` is nonzero and the play controller reached through `app.renderer` is in `E_PLAY_PLAYING` or `E_PLAY_GAME_TYPE_LOADING`. It then stores the request as `packetWriter` on `app.fgTexture` and dismisses the dialog. Read literally, this queues a network request on a texture, gated by a selection index. The other listeners and the network dispatcher use these same fields as connections and flags, so the names are simply wrong. I'm renaming the fields at their source: `dialogActionsOn`, `screen`, `gConnection` and `mConnection`. Wrapping them in accessors would keep the bad names alive underneath.

This is a rename across files, so every reference has to move together. That includes the login-alert and notice listeners, the bet select box and the dispatcher. It also includes `isPaused`→`awaitingLogin`, `lastUserId`→`httpResponse` and `sceneManager`→`serverConfig`. The comments that mention these fields need updating too. No behaviour should change: the condition and the dismiss order stay as they are. A build that compiles, plus a check that OK still sends the out-room request only under those conditions, is enough.